In the preview activity, several local names say something different from what they hold. In `updateBtnStatus`, when the install is not forced, each button variable points at a different button than its name says. The `runOnUiThread` callbacks also use a local named exactly like the class `UnityPreviewActivity`. The code works, but anyone reading or editing the button logic can easily wire the wrong view. The names should match what they refer to, and the on-screen behaviour must stay exactly the same.

In `updateBtnStatus`, when `FORCE_INSTALL` is false, the code looks up `R.id.hd_install` into a variable called `apply_live_wallpaper_strong`. It looks up `R.id.apply_live_wallpaper_strong` into `apply_live_wallpaper_weak`, and `R.id.apply_live_wallpaper_weak` into `hd_install`. The effect is right: the install view and the strong apply button are set to `View.GONE`, and the weak apply button gets `this` as its click listener. Only the names are rotated. Someone changing this branch would likely hide or wire the wrong button because they trust the variable name. The two posted runnables also declare a local `UnityPreviewActivity UnityPreviewActivity`, which makes the type and the variable hard to tell apart when reading the call to `updateBtnStatus()`.

I'll rename, not restructure. Each variable will be named after the id it looks up, and the three calls in that branch will produce the same visible result as today. I could fold the lookups into chained calls without locals, but keeping one named local per view matches the `else` branch style and keeps the edit small. In the runnables I'll call the local `activity`. The null check on the soft reference stays, because the reference can still be cleared after the runnable is posted, as the existing comment says.

This is a naming cleanup with no behaviour change, in line with similar renames elsewhere, such as `maxMb` and `callback` in the disk cache code. A test for the non-forced branch should check three things: `hd_install` and `apply_live_wallpaper_strong` end up `GONE`, and only `apply_live_wallpaper_weak` has the activity as its click listener. That matches the current behaviour, so the test passes both before and after the rename.